In the employee record screen, stepping the date by a month keeps the day number unchanged. From a 31st, stepping into a shorter month shows a date that does not exist, and the records load for that date. A month step should land on the last day of the new month whenever the old day does not fit.

Today `update(int flag)` works out the new year, month and day for the step. It clamps the day in only one case: stepping back a day from day 1, where it uses `getMonthLastDay(year, 2)` and similar. A plain month step keeps `day` as it was. So going back a month from the 31st gives something like the 31st of a 30-day month. `dateTv`, `timeTv` and `getByDateRecord()` then get an invalid date. The javadoc also states the day stays as it is, which describes this bug.

I'll clamp once, after all branches, with `Math.min(day, TimeUtils.getMonthLastDay(year, month))`, just before the text is set. This covers forward and backward month steps, including a step across a year. Clamping inside each month branch would duplicate logic, and the day steps already give valid days, so for them the clamp changes nothing. The javadoc needs updating to match. A test should move to a 31st whose previous month is shorter, step back one month, and check that the date label shows that month's last day.